Folder listings from OneDrive come back incomplete when a folder holds many items. The children loader reads only the first response from the service and ignores any further pages the service points to, so files and subfolders past that first page never appear. The cached listing is then wrong for the same reason. The loader should return every child of a folder however many pages the service splits them across, with the same filtering, sorting and caching as today. Users with large folders currently cannot see or open some of their notes.

Right now the loader opens one HttpURLConnection for the children URL, reads the body, parses it into a JSONObject and takes the "value" array. It then turns each entry into a FileInfo. It keeps folders, ".md" files and the listed image and pdf extensions, sorts folders first and then by lowercased name, stores the sorted list in client.retryPolicy under normalizedPath with the current time, and returns it. All of this happens inside the try block of that single request. The response's "@odata.nextLink" is never looked at.

That is the cause. Graph-style listing endpoints page their results, and when more items exist they add "@odata.nextLink" to the response. Since we stop after the first page, large folders are cut short. The truncated result also gets cached, so the missing entries stay missing until the cache entry expires.

My plan is to pull the HTTP part out into a private suspend helper, fetchPage(url). It keeps the existing connection setup, the status handling before the body is read, and the finally that disconnects, and it just returns the parsed JSONObject. The main function calls it for the first URL, then keeps following "@odata.nextLink" with optString and an empty default until there is no link, appending each page's "value" entries onto the first page's array. The filtering, sorting and caching then run once over the combined array, unchanged. I could have put a loop inside the existing try block instead, but then one connection's finally would be wrapped around several requests, and the item processing would stay buried in networking code. One call per page, each with its own connection and disconnect, is cleaner. Running the sort and the cache write once, after every page is in, also makes sure a partial listing is never cached.

One thing needs checking: fetchPage passes its argument through serviceUrl(url). The nextLink is probably already an absolute URL, so I have to confirm serviceUrl leaves absolute URLs alone and does not prefix them a second time. Any status error in a later page surfaces the same way as for the first page, because the helper keeps that handling. The whole listing fails rather than returning a partial one, which is the behaviour I want. If the service ever returned a nextLink that points back to itself, the loop would not end. I'm not adding a guard for that now, but it is worth knowing. An empty folder still yields an empty "value" array with no link, so nothing changes there.

The per-item logic has to stay exactly as it is. That covers the relative path with its leading slash for root and nested folders, and the fallback to the current time when the date is missing or unparseable. It also covers the extension rule, where a name without a dot uses the whole name and is dropped unless it is a folder or the whole name is one of the listed extensions. Because all pages are merged before sorting, folders from later pages still end up ahead of files from earlier pages.

A test should fake two or three pages linked by "@odata.nextLink". It should check that the result holds items from every page, filtered and globally sorted with folders first. It should check that each page is requested once, in order, and that the cache gets the full sorted list exactly once. A single-page response with no link should give the same result as before.